ThemeAdapter spells out the fully qualified name com.cyrivia.batterycharger.databinding.ItemThemeBinding wherever it uses its item binding. This makes the file noisy and inconsistent with the rest of the codebase. The adapter should read cleanly, with no change in behaviour.

ThemeAdapter writes out com.cyrivia.batterycharger.databinding.ItemThemeBinding in two places: as the constructor parameter type of the inner ViewHolder, and in onCreateViewHolder where it calls inflate with the parent's LayoutInflater, the parent and false. Nothing needs the full path. There is probably no other ItemThemeBinding the name could clash with, but that is worth a quick look before relying on a plain import. A typealias or a star import from the databinding package would also work, but one explicit import matches the other imports at the top of the file and is the least surprising choice.

The cleanup is purely mechanical. The binding type, the inflate arguments and the view types stay the same, so there is no runtime effect and no new test is needed beyond compiling and a quick check that the theme list still inflates. The same tidying goes into SettingsFragment, where the share-link catch names java.lang.Exception and can just name Exception, since Kotlin resolves that to the same class.